In the report chat screen, image messages that are still sending (status 3) show a loading spinner only on the user's own, right-aligned rows. Left-side image rows should also show the same loading indicator while sending and hide it once sending is done, so both sides behave alike.

Right now, in the TYPE_LEFT branch of view creation, no progress bar is looked up, so holder.progressBar stays null for left rows. The image case in getView only partly works around this. It shows the bar when chatEntity.status == 3 and only hides it in the else branch when chatEntity.type == TYPE_RIGHT. The comment says only own rows have the bar. A left image message with status 3 would therefore hit a null progressBar. To give left rows a spinner, I look up R.id.pb_loading in the TYPE_LEFT inflation. The item_report_chat_left layout probably needs that view added, since findViewById returns null without it.

Once both row types bind the bar, the type guard on hiding is no longer needed. I make the else branch hide it unconditionally. Keeping the guard would be wrong, because recycled left rows would keep showing a stale spinner after a status change. A test should check that a left image message with status 3 shows the bar, and that the same recycled row hides it after moving to another status. Right rows should behave as before.